The bottom sheets that ConnectorClickHandler opens no longer build, because they now expose their callback and state as plain properties and not as setter methods. The Java callers need to assign those properties directly, so the booking-options sheet and the error sheet open with the same listener and status as before.

In ConnectorClickHandler, the active-booking branch creates a BookingOptionsSheet. It passes in the BookingConfirmListener, the booking status (with null turned into an empty string) and the in-progress flag through setListener, setStatus and setInProgress, and then shows the sheet on the fragment's child manager. The other branch builds an error sheet, gives it title and description colours in its arguments, and clears its listener with setListener(null). The sheet classes are moving to properties that callers assign directly, so those setter calls stop resolving. The other Java callers, such as SplashObserver, are making the same switch to listener assignment.

I am replacing each setter call with a direct assignment to listener, status and inProgress, and I keep the values, the order and the show call exactly as they are. The sheets probably declare these properties as @JvmField or as public fields, because Java can only write to them directly if they do. That still needs a check. A test should confirm that the booking sheet opens in progress with the listener and status set, and that the error sheet opens with a null listener.